The XML writer exposes several overlapping methods for writing an element that carries attributes: writeElementWithAttributes, writeElementWithAttribute, and attribute-taking writeElement. Exporters should all call one consistently named method, so the writer API is easier to follow and maintain.

In the document-properties writer, two calls use writeElementWithAttributes with name/value pairs. One writes meta:document-statistic with page, paragraph, row, word and character counts. The other writes meta:template with an xlink:href and xlink:type when the template is not "normal". Elsewhere the same job is done through writeElementWithAttribute or writeElement, and end tags are written through writeEndElement. The writer API is being consolidated around writeElementWithAttrs, with closeElementNamed for named end tags. My part here is to move these two call sites to writeElementWithAttrs.

Behaviour must not change. The attribute pairs, their order and the values such as "simple" and the statistic getters all stay exactly as they are. The real edits are in the writer class and the other exporters. Every caller of the old method names across the project probably still needs a look so nothing is left unrenamed. A test should check that meta:document-statistic and meta:template serialize byte-for-byte as before, including skipping the template when it is Normal.